Code that reads results from the web API is inconsistent. The soundtrack image cache task uses its own sync-API response type and asks for `getStatus()`, while other callers use the `app.web.api` results. Callers should use one shared result type with one way to read the outcome code, so every request reports success and failure the same way.

In `ImageCacheTask`, when the folder has no soundtrack, the task runs `FetchSoundtrack`. If `getStatus()` on the `NameResponse` is 0, it runs an `ImageDownloadRequest`, reads an `ImageDataResponse` and its `getStatus()` and `getData()`, and only then creates the `SoundtrackStore` entry and sets the soundtrack. The download request now returns the shared `ImageResult` from `app.web.api`, the same type `ItemDownloadTask` already reads with `getBytes()`. The status accessor across the result types is now `getStatusCode()`. So this task has to import `ImageResult`, call `getStatusCode()` on both responses, and read the payload with `getBytes()`.

I keep the ordering as it is: the soundtrack is set only after both calls return 0 and the store entry exists. Any failure, including the 404 or 100 codes the request now reports, still leaves the soundtrack null so a later run retries. A test should pin that down: success on both calls stores the bytes and sets the soundtrack, and a nonzero code on either call leaves it unset. Remaining `getStatus()` callers elsewhere probably still need a look.